The tour info screen still uses the old tour-selection contract of the download view model. It observes `stateLive` and dispatches a `TourActions.SelectTour`, while the view model now works through the map action set and a `state` stream. The screen should request loading of the chosen tour with its image and react to state updates again, so opening a tour works as before.

Right now `TourInfoFragment` sets up its back-press callback. It then observes `downloadViewModel.stateLive` through a `SwitchingDelegate` wrapping `TourInfoStateCallback(this, 1)`, and sets `tourInfoViewModel.loading = false` once the view and observers are set up. Later it starts the tour timer and tracks the opened tour. Then it dispatches `TourActions.SelectTour(tourId!!, imageUrl)`. The view model this fragment talks to is probably being moved to the map action model, where loading a tour is `MapAction.LoadAction` and state is exposed as `state`. So the old import and the old property name no longer line up with it. The guidance fragment is going through the same kind of migration, reading `viewModel.state` and casting to a typed state.

The fix is to swap the `touractions.TourActions` import for `tourmap.MapAction`. I observe `state` instead of `stateLive`, still on `viewLifecycleOwner` so updates stop when the view is torn down. I dispatch `LoadAction` with the same tour id and image URL. I keep `SwitchingDelegate` and the callback as they are, since the callback logic itself need not change. `tourId!!` still throws if no id arrives, and I leave that as is. I still need to check that `TourInfoStateCallback` handles the state type that `state` now emits. A test should pin down that opening a tour dispatches a load action carrying both the id and the image URL, and that state changes reach the callback while the view exists.